When an FTP client's connection drops instead of closing cleanly, the session skips its disconnect handling. The server doesn't notice the client has gone, and an announced upload is never marked failed. A dropped connection should be treated like a clean disconnect.

Right now the read loop in SessionThread calls inputStream.readLine() until it returns null, which is what a clean close looks like. When the connection drops, readLine throws an IOException instead. That exception escapes the loop and skips the disconnect handling after it, so the session never reports the client as gone. The existing comment even describes this skip. The wanted behaviour is that the connected notification goes back to waiting and a pending FSIZ-announced row is recorded as failed, the same as after a clean close.

I'll catch the IOException around the readLine call and turn it into null, so both endings leave the loop the same way. I'm not adding a separate catch with its own cleanup, because that would duplicate the disconnect path. A test should connect, log in and send FSIZ for a file. It should then drop the socket and check that the notification returns to waiting and that the log shows that file as failed.